In the pull-to-refresh scroll view, turning off pull-to-refresh or pull-to-load-more only stops the callback: dragging still stretches the header or footer. Also, if the view is not exactly at the top or bottom on release, a stretched header or footer can stay open. Disabled directions should not stretch, and release should always spring back.

On ACTION_MOVE, XScrollView grows the header whenever isTop() holds and the finger moves down or the header is already showing. It grows the footer the same way at isBottom(). Neither check looks at enablePullRefresh or enablePullLoad, so a disabled direction still stretches; only startRefresh/startLoadMore are gated. On release, the reset path runs only under isTop() or isBottom(). So a header that is visibly stretched when the view has moved off the top is never reset or refreshed. Keying the release on what is actually showing, header.getVisibleHeight() > 0 and footer.getBottomMargin() > 0, handles that case directly. The existing enable and threshold checks still decide whether a refresh or load fires.

I'm putting the enable flags first in the move conditions so disabled directions fall through to normal scrolling. XListView has the same shape and gets the same treatment, including splitting its else-if on release into two ifs, since header and footer state are independent. A test should pull past headerHeight, release, and expect one onRefresh. It should also check that a drag with pull disabled leaves the header at zero height.